The user-info repository interface is called UserRepoFacade, while its implementation is UInfoRepoImp and the accessor is RepoHelper.getUInfoRepo(). The mismatched name makes callers confusing to read and search. Rename the interface to match the repo, and keep behavior unchanged everywhere it is used.

Today the QR-code login fragment's requestLogin takes a UserRepoFacade and calls requestQrcodeLogin on it. The same interface type appears at other call sites: JsPictureIdManager, RechargeTracker, FeedRepoImp, BaseService.getUInfoRepo and static helpers inside UInfoRepoImp. Every UInfoRepoImp variant implements it next to UserRepo. Because the interface name doesn't match getUInfoRepo or UInfoRepoImp, tracing the user-info repo is harder than it needs to be.

I'll rename the interface itself and not add a type alias or a new sub-interface. An alias would leave two names for one thing. It is a rename, so every import, field, parameter and implements clause must move together, or the build breaks. The nested UserRepoFacadeOps type probably keeps its name for now, referenced as UInfoRepo.UserRepoFacadeOps. For this fragment, only the import and the parameter type change. The check is mainly that everything compiles, plus that QR login still reaches requestQrcodeLogin with the same account arguments.